When a logged-in user comes back from the map to the start screen, the map is supposed to reopen after a short delay, but not if they leave the start screen again within that delay. No test pins this down, so a regression would go unnoticed.

Right now StartTest only checks that a logged-in launch of the start activity opens ManMapAcitivity. It says nothing about what happens when the start screen is shown again after the map. I'm not changing production code. I'm adding a test that drives the lifecycle through the ActivityController returned by launch(). First it consumes the initial map start with nextStarted. Then it runs pause, resume, pause, which mimics briefly returning home and leaving again. It waits with ShellTest.later(1500) and asserts via assertNull that nothing new was started. Next it resumes and waits again, and this time expects ManMapAcitivity.

The 1500 ms wait is meant to exceed the reopen delay. I still need to check that it actually does against the real delay value. I also need to confirm that ShellTest.later advances the scheduler that posts the delayed start.

The first assertion pins the cancellation on pause. Without it, a stale callback would reopen the map after the user has moved on. For that reason I'm keeping the initial start consumed before the lifecycle steps, so it can't be mistaken for the delayed one.